The step-by-step guide overlay's drawing code is hard to read because of how it names the map keys. The local variables called INT_1 and INT_2 actually hold the keys 2 and 1. A comment warns that "despite the local names" step 1 reads key 1 and step 2 reads key 2. Anyone maintaining the overlay has to untangle this before touching it, and the mismatch invites someone to "fix" it in a way that draws the wrong guide image. Please make the names match the keys they hold, without changing what is drawn at each step.

Right now onDraw paints the mask colour and then picks one of three branches based on `next`. Each branch looks up a view in `map` by an Integer key and positions bitmaps relative to that view's location in the window. The keys live in three locals: INT_0 holds 0, INT_1 holds 2, and INT_2 holds 1. The step-1 branch uses INT_2, so it really reads key 1. The step-2 branch uses INT_1, so it really reads key 2. The behaviour is consistent, but the names contradict their values, and the comment exists only to warn about that.

The cause is purely cosmetic, and I want the renaming to leave behaviour alone. So each new name must carry the same value its use site read before. key0 holds 0 and replaces INT_0. key1 holds 1 and replaces INT_2 in the `next == 1` branch. key2 holds 2 and replaces INT_1 in the `next == 2` branch, including the visibility check and the width and height reads.

One option is to swap the values behind the old names so INT_1 becomes 1 and INT_2 becomes 2. That would require switching the branch references at the same time, and it keeps the cryptic INT_ prefix. Another option is to inline the literals into map.get calls. That works through autoboxing, but keeping named locals keeps each branch readable and the edit mechanical. I'm choosing descriptive names, and I'm replacing the warning comment with a plain statement that step 0 reads key 0, step 1 reads key 1, and step 2 reads key 2.

Edge cases come down to not letting anything else drift. The null checks, the visibility check on step 2, the toPx offsets, and the bitmaps drawn in each branch (mBitmap12, mBitmap22, mBitmap31 and mBitmap32) all stay exactly as they are. The meH computation and the log lines only change which variable name they use. Nothing outside this method refers to these locals, since they are method-scoped. Whatever code fills `map` probably still inserts views under 0, 1 and 2. That is worth a quick look to confirm the comment's claim matches how the map is populated, but this rename does not depend on it.

A test should pin down that, for each `next` value, the branch queries the expected key. With views registered under keys 0, 1 and 2, step 0 should position against key 0's view, step 1 against key 1's view, and step 2 against key 2's view. Step 2 should draw nothing when key 2's view is not VISIBLE. A rendering or mock-canvas test that checks the RectF passed to drawBitmap for each step, before and after the rename, would show the output is unchanged.